On the invite code screen, after a user creates a new code, tapping the code row again behaves as though no code exists and goes down the create path, instead of copying the code now on screen. The row should copy that code until the screen reloads.

In onResponse, the inviteCodeCall branch stores the loaded code in the inviteCode field and then shows it. The createCodeCall branch only passes data.inviteCode to showInviteCode and opens the WebViewActivity. It never updates the field. The comment says this on purpose. The click handler probably decides between copying and creating based on inviteCode, so after a create it still sees no code and would create or request again. The fix is to assign inviteCode = data.inviteCode in the create branch too. The comment is reworded to say both paths store the code.

I keep the change in the response handler rather than reworking the click logic. The field is clearly what the rest of the screen reads, so keeping it in step with what is displayed is the smallest honest fix. The WebViewActivity launch and the showInviteCode call stay as they are. A test should create a code, then tap the row and check that it copies the same code and does not fire another create call.